Several pieces of player state in GameScreen2 still carry placeholder names such as spareByteU, spareByteV, spareByteX, spareByteY, spareByteCt, spareByteCp, spareByteCq, spareByteCb and spareFrames. Yet they hold real game meaning: ship type, special weapon, weapon level, fire interval, the HP trail, super-mode time and object counts. Readers of the game code and the tests have to guess what each field does. The fields need names that say what they hold. Behaviour and values must not change.

Today GameScreen2 declares a run of static bytes named spareByte-something plus spareFrames. They are anything but spare. The player setup in Enemy2 stores the ship choice in spareByteU, taken from musicEnabled. It zeroes spareByteX as the weapon level and sets spareByteY to 4 as the shot interval. It seeds spareByteCt from health shifted left by one. The draw code branches on spareByteV values 1, 2 and 3 to pick a hudIcons entry. Collision checks spareFrames == 0 to decide whether the player takes damage. GameTest resets spareByteCp and spareByteCq next to enemyCount and pickupCount when clearing the effects and bullets arrays. So the names hide meaning that is already plain from how the fields are used.

I'll rename each field after its use: shipType, specialWeapon, weaponLevel, fireInterval, hpTrail, superTimer, effectCount, bulletCount and shotCounter. The initial values stay as they are, including superTimer at 120 and the zeroed counters. This is a pure rename. Every reference has to move with it: Enemy2, GameTest, this rules test, and probably other game classes that I still need to grep. In RulesTest the assertions keep the same numbers and only point at the new names. The pickup checks still expect weaponLevel at 2 and then 20, fireInterval at 6 and then 8, specialWeapon stepping 1, 2, 3, and superTimer at 120. If those tests still pass unchanged, that is the proof that the rename changed no behaviour.